The custom-shop "mine" screen still calls helpers under their old names: StringUtils.nonNull for the nickname and PageManager.openAddressManager for the address entry. These need to match the helpers' current names so the screen stays consistent with the rest of the custom-shop module and keeps building.

Today the screen shows the user's nickname through StringUtils.nonNull. When menu position 6 is tapped, it opens address management through PageManager.openAddressManager(mContext, false). Sibling custom-shop screens are moving to StringUtils.safeString and to renamed PageManager entry points, such as openShoppingCart and openCustomShopMine. That leaves this activity as one of the call sites still on the old names. I rename the two calls in place: nonNull becomes safeString and openAddressManager becomes openAddressList. I keep the same arguments, including the false flag, and I don't wrap them in anything new.

Nothing else in this file needs to change. The odd refreshLayout.a() call is unclear, and I leave it as it is. I still need to check that safeString turns a null nickname into an empty string, as nonNull presumably did. I also need to check that openAddressList takes the same (Context, boolean) signature and opens the same screen. A test should confirm that a null nickname shows as empty and that position 6 opens the address list.